The flat-file log connection misbehaves around its daily file rollover. A write can land while the file is being switched, the scheduling wait near midnight can apparently loop forever, and disposing the connection leaves its timer running. Rollover and shutdown need to be reliable.

The anonymous ITextWriter's write is synchronized, but that locks the anonymous ITextWriter instance, not the connection. The rollover code that replaces writer probably synchronizes on FlatFileConnection itself, so a write can run against a writer that is being closed and swapped. I'll lock on FlatFileConnection.this inside write, so writes and rollover share one monitor. I keep the existing method-level synchronized. The IOException-to-SQLException handling and the auto-flush stay unchanged. In the scheduling code there is a loop that sleeps 60*2000 ms, but it never refreshes date. If the loop condition checks date, it can never become false, so the thread probably sleeps forever. I'll reassign date to a new GregorianCalendar after each sleep.

dispose closes writer but leaves timer alive. A later rollover task could then reopen or write to a closed stream, and the timer thread keeps running. I'll call timer.cancel() before writer.close(). Tests should check three things: a write racing a forced rollover never hits a closed writer, the wait loop near midnight exits, and no task runs after dispose.